The alarm list screen no longer builds against the rest of the alarm module. The fragment hosting the list passes itself to the list adapter as an `AlarmCallback` and works with the `Alarm` model from `com.app.dialog.alarm.model`. The adapter still expects its old toggle interface, an old alarm item type, an old swipe helper and an old interstitial ad call. The adapter should work with the same types and helpers as the fragment and the alarm edit screens. Rows should behave as before: correct labels, swipe-to-delete, ad-gated toggling. Only one row should be swiped open at a time.

Today `AlarmListAdapter` is a `BaseQuickAdapter` over `AlarmItem`. It takes a `ToggleAlarmInterface` and reports switch changes through `onToggle`. It binds swipe layouts through a `PhotoRepository` that it configures with `setSwipeEnabled(true)`. Every scheduler query goes through `AlarmScheduler.shared`: `getRepeatLabel`, `currentMinuteOfDay`, `scheduleNextNormalAlarm` and `scheduleCommemorationDay`. A checkbox click is wrapped in `loadInterstitialAd(activity) { ... }`. Inside that callback the adapter copies the checkbox state into `isEnabled` and branches on `days`. For one-off alarms it calls `AlarmRescheduler.rescheduleAlarm`.

The rest of the module has moved on. `AlarmFragment` implements `AlarmCallback` and constructs the adapter with `this`. The fragment, `AddNormalAlarmActivity` and `AlarmEditActivity` all use `com.app.dialog.alarm.model.Alarm` and the `loadInter`/`loadNative`/`loadFull` extensions from `util`. The adapter's constructor and generic type no longer match what the fragment hands it, so it has to be brought onto the same types. I will switch the constructor parameter to `AlarmCallback` and the item type to `Alarm`, and replace each `onToggle(item)` with `onAlarmUpdated(item)`. The parameter can keep the name `toggleAlarmInterface`, so the body reads the same.

For swiping I will use the library's own `ViewBinderHelper` from swipereveallayout, since the layout is already a `SwipeRevealLayout`, and keep the `bind(layout, id)` call per row. Instead of just enabling swipes, I will call `setOpenOnlyOne(true)` so opening one row closes any other. With alarms keyed by `item.id.toString()`, that is the behaviour a delete-by-swipe list wants.

The scheduler calls lose the `.shared` hop and go straight to `AlarmScheduler`. That works because `AlarmScheduler` is probably now an object or exposes these functions statically; I should confirm that all four still exist with the same signatures. The ad call becomes `activity.loadInter { ... }`, matching the fragment's `requireActivity().loadInter`. For the one-off branch I will drop `AlarmRescheduler` and call `AlarmScheduler.scheduleNextNormalAlarm(item, false)`. This is the same call the adapter already makes for the "后响铃" label, rather than some other rescheduling entry point. I still need to check that this call, with `false`, actually updates the alarm's next trigger the way `rescheduleAlarm` did, and doesn't only compute a display string. If it only computes, one-off alarms would stop being re-armed when switched back on.

The edge cases stay in the branch logic, which I am not changing. `days > 0` updates directly. `days == -1` is set to `-2` when `timeInMinutes <= currentMinuteOfDay()`, then rescheduled and reported. `days == -2` is reported as is. Any other value, such as `0`, turns a checked box back off and reports only an unchecking. The checkbox is still read inside the ad callback, not at click time, and `notifyDataSetChanged()` still runs first in that callback. The label logic for `type == 1`, the delay fields, and the "已经响铃" case for past one-off alarms carry over unchanged apart from the call sites.

A test should pin down a few things. Toggling a future one-off alarm calls `onAlarmUpdated` with `days` still `-1`. Toggling one whose minute equals the current minute turns it into `-2` before the callback. A `days == 0` alarm that gets checked snaps back to unchecked with no callback. With two rows, opening the second swipe closes the first. The fragment should build and the list should render with the new `Alarm` items.